When a link coupling only adds or changes parameter bindings and deletes none, the post-updates it queues in the model updater are never run. They stay pending in the updater after the command finishes. Every coupling, even one that removes nothing, should leave the updater empty. Its undo should still restore the previous bindings.

At the end of the command, `updater.update(false)` is called only inside the `if(!paramsToDelete.isEmpty())` block, after `prepareToDelete`. Earlier in the method the command queues post-updates on the updater, and `update` is probably what runs them. So when nothing is deleted, the queue is never flushed. The returned redo/undo operations for that work are also never appended to `redoOperations`/`undoOperations`. I'll keep `prepareToDelete` conditional and move the `update(false)` call and the appending of its operations after the block, so they always run. They still come after the recorded attribute and add operations, so ordering is unchanged. This assumes `update` is harmless when only post-updates, or nothing at all, are queued. That needs a check.

A test should draw a navigation flow with no bindings from Home to the login form. It then executes a coupling that only adds a constant bound to the Username field. It should assert that the binding appears, that `getModelUpdater().isEmpty()` is true, and that undo removes the binding again.